The splash-screen ViewModel suppliers and related click handlers build on short, unclear names such as j_2, w2.a_2 and i_2.d for their base class, interface and null check. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now SplashActivity$StoreProvider extends j_2 and implements w2.a_2. It passes 0 to the superclass constructor, and its invoke() fetches the activity's ViewModelStore, checks it with i_2.d(viewModelStore, "viewModelStore") and returns it. From the way these are used, they are probably Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue under names that say nothing. Nobody can tell that without digging, so I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics directly. I'm not writing a local helper for the null check, because that would just bring back an unclear name. I keep the message string exactly as it is.

The same rename has to happen in the sibling FactoryProvider and CreationExtrasProvider, in SplashActivity itself, and in the tools click handlers. In the click handlers, k_2.a becomes Unit.INSTANCE. This only works if ViewModelLazy accepts Function0 for all three provider arguments, which still needs checking. A test should confirm that the activity's ViewModel still resolves from its own store, and that invoke() returns the same store instance.